TextStickerPopup and the other bubble popups are written against short, unclear names: a base class called `c`, lifecycle and setter methods `z()`, `M`, `N`, `O` and `j()`, and `DataBindingUtil.a`. The `setScaledSize` helper is also imported from a bare `view` package. The code is hard to read, and its comments point at `j()`. I want these popups to use the real XPopup and data-binding APIs under their proper names, with the same behaviour and comments that name the real calls.

TextStickerPopup extends `c(context)` and overrides `z()`. In that override it calls `super.z()`, binds `AddTextOptionsBinding` through `DataBindingUtil.a(popupImplView)!!`, and then sets the bubble background color, radius and shadow color through `M`, `O` and `N`. Each click listener invokes its callback and then calls `j()`. Reading this requires mentally mapping each letter to XPopup's `BubbleHorizontalAttachPopupView`, `onCreate`, `setBubbleBgColor`, `setBubbleRadius`, `setBubbleShadowColor` and `dismiss`, and to `DataBindingUtil.bind`. I am switching to those names, and I am importing `setScaledSize` from `app.view`, where it probably lives now. The alternative of keeping the short names and documenting them would leave every sibling popup equally opaque. StickerListPopup, EditFramePopup and ShapePickerPopup have the same shape and get the same rename, so all of them need to move together. The other changed files still need a look for the same pattern.

Ordering matters and must stay intact. `super.onCreate()` comes first. The lateinit `binding` must be assigned before `applyIconSizes` and `bindClickListeners` read it, because an earlier read throws. The `!!` still throws if `bind` returns null. The callback-then-dismiss order also stays, so a throwing callback skips `dismiss()`, and I update the KDoc to say `dismiss()`. A test should check that tapping firstOption runs `onClickAddText` and secondOption runs `onClickEditFont`, that each tap dismisses the popup afterwards, and that the bubble color, radius and shadow are applied on creation.